The fixed-point arithmetic helpers go by several names across the game code. The visitor class converts with `Strings.scale` and reads back with `Strings.toLevel`, the game screen uses `Strings.scaleValue`, and item effects use `scale` again. These all seem to do the same 16.16 conversion, but nothing makes that clear, and adding a new caller means guessing which name to use. Now that the game's fixed data and helpers are gathered into one documented class, the visitor's stats and mood should use the single pair of conversions there. Behaviour must not change.

In UniversalVisitor, stats and mood are stored as fixed-point ints. MAX_STAT and MAX_MOOD are 100 converted. The per-millisecond rates (STAT5_RATE, STAT6_RATE, STAT7_RISING_RATE, STAT7_DIRTY_RATE, MOOD_DECAY_RATE) are a converted whole number divided by 60000L and cast to int. The starting mood is 30 converted. addStat and addMood convert the incoming whole-number delta before adding it and then clamp at 0. getStat, getMood and the mood checks in chooseEvent (below 10, above 80) convert back with toLevel. So the class makes one forward conversion and one backward conversion, under the names scale and toLevel.

The problem is naming, not logic. Other callers reach for scaleValue or scale to do what is probably the same thing. The new Strings class says plainly that it holds the 16.16 fixed-point helpers and names them as a pair, toFixed and fromFixed. I could leave the old names in place as aliases, but the class doc already has to explain two legacy class names, TextIds and Ids. Keeping a third and fourth set of synonyms for the same conversion would bring back the confusion this clean-up is meant to end. GameScreen and ItemEffect move to toFixed too, so every caller agrees. Other callers of the old names probably exist elsewhere and still need a look before the old helpers can go.

The edge cases live in the constants. The rates depend on the exact scale factor, because an integer divide by 60000 throws away the remainder. If toFixed were not bit-for-bit the same as scale, those rates could quietly drift. That includes the sign handling in MOOD_DECAY_RATE, which negates the converted value before dividing. I need to confirm that toFixed applies the same shift as scale, and that fromFixed truncates the same way toLevel did, including for the clamped value 0. Otherwise the thresholds of 10 and 80 in chooseEvent could flip at the boundary.

A test should pin down a few things. addStat followed by getStat should return the whole number added, starting from zero. A fresh visitor's getMood should be 30. addMood with a large negative value should clamp mood to 0 and report 0. The rate constants should equal their values under the previous helper. chooseEvent should still pick stage 8 when mood is below 10 and stage 9 when it is above 80, once cooldownTimer exceeds 180000.